The vaccine reminder screen is out of step with the code it depends on. The shared vaccination preferences, the vaccine event model, the cost-vaccine view and the presenter have been renamed elsewhere, so this screen no longer compiles against them. The screen must behave exactly as it does today. The free-vaccine checkbox should reflect and lock on the stored "added to system calendar" state. The cost-vaccine view should show whether an event is already saved. System-calendar inserts should still happen only once. Nothing a user sees or does should change.

Today `VaccineActivity` reads two preference flags through `VaccinationPrefs.isFreeVaccAdded2Sys()` and `isCostVaccAdded2Sys()`. The first drives the free-vaccine sync checkbox and guards the one-time insert of free vaccines into the system calendar. The second feeds `addCostVaccView.setAdded2Sys` and guards the cost-vaccine insert. The screen also looks up an existing cost-vaccine record through `vaccineManager.findVaccineEvent("a", childId)`, typed as `VaccineEvent`. It asks the view `isAddChecked()` and `isAdd2SysChecked()`, and it hands the chosen range to `presenter.addSchedule`.

The need comes from renames around this screen. In `CalendarAlertManager` the writers of these same flags are now `setAddedFreeVaccToSys` for type 0 and `setAdded7VaccToSys` for type 1. The old setters were `setFreeVaccineEventsAdded` and `setCustomVaccineEventsAdded`. The readers here have to use the matching names: `isAddedFreeVaccToSys()` and `isAdded7VaccToSys()`. The model type the manager returns is probably now `Activity3`. The view accessors are probably `isAddedToCalendar()` and `isAdded2Sys()`, and the presenter method is probably `setScheduleRange`. I still need to check each of those declarations so the signatures line up, in particular that `findVaccineEvent` really returns `Activity3`. `Activity3` is an unclear name for a vaccine event, but it is what I have to reference.

I could instead keep the old names as thin aliases inside `VaccinationPrefs` and the view, and leave this file untouched. I'd rather not. Two names for one stored flag invite a later caller to pair a new setter with an old getter, or the reverse, and the writers have already moved. Updating the call sites keeps one vocabulary, and the compiler catches anything missed.

The edge case I care about is the flag pairing. The free flag read here must be the one that `type == 0` sets. The cost flag must be the one `type == 1` sets, even though its new name says "7Vacc" rather than "cost". If I crossed them, the checkbox would lock on the wrong state and a calendar batch could be inserted twice. This matters most in the branches that test `isAdded2Sys() && !isAdded7VaccToSys()`, for both the fresh-event and existing-event cases. The second lookup of `findVaccineEvent` after the free-vaccine step has to stay. The comment there says the choice should follow stored state, not the state read when the screen opened.

Beyond this file, any other reader of the old preference getters, of `VaccineEvent`, or of the old view and presenter method names needs the same update. A project-wide search will find them. I leave the empty branches and the literal arguments alone; this is purely a naming alignment.

A test should cover the following. After a successful type-0 insert, reopening the screen shows the sync checkbox checked and disabled, and saving again does not insert free vaccines a second time. After a type-1 insert, `addCostVaccView` reports added-to-system, and a further save with the box still ticked performs no insert. With no stored cost event and the add option on, `setScheduleRange` receives exactly the start and end calendars from the view. With a stored event, the view shows as added and uses the saved range.